On the track screens, online and offline playback misbehave. Each tap on the listen button, and each offline rebuild, creates a new media player without freeing the old one, so old players pile up and can keep playing or updating the seek bar. If the user leaves the screen while the online stream is still loading, the audio starts anyway once it is ready, playing with the activity in the background. Pausing the screen can also call pause on a player that is not ready yet. Playback should start only when asked for, and stop when the user leaves.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without doing anything with the previous instance, and `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The listen click handler calls the online builder on every tap. The `onPrepared` callback then calls `start()` unconditionally. So any earlier player is orphaned: it still holds native resources, and if it was streaming it keeps going. Its `updater` runnable may still be posted on `handler`, so it can keep driving the seek bar. `onPause` calls `mediaPlayer_online.pause()` unconditionally. If preparation has not finished, the player is not in a state where pause is valid. It also does nothing to stop the pending `onPrepared` from starting audio after the user has left.

I will first make both builders tear down what they replace. If the field is non-null, remove the matching updater from its handler and release the player before constructing a new one. Releasing also means a stale player's `onPrepared` will not fire later against the new field.

For the unwanted late start, I would rather not drop auto-start. The comments make clear that playback is meant to begin from `onPrepared`, because the button's own start can run before preparation is done. Instead I'll keep a boolean, `start_online_when_prepared`, that the listen tap sets right after building the player. `onPrepared` starts playback only when the flag is set, and clears it as it does. Setting the flag after the builder call is fine, because the prepared callback arrives later on the main looper, not during the call. `onPause` clears the flag, so a stream that finishes loading after the user leaves stays silent. It also only calls `pause()` when `isPlaying()` is true, which avoids the invalid-state call. It still resets the play/pause icon, as before.

The same pattern is copied across many track activities, so each one needs the identical edit. I'll check each copy's handler and updater names rather than assume them. Tests should cover several things: two quick listen taps leave exactly one player alive, and only one audio stream plays. Leaving the screen before the stream is prepared produces no audio afterwards. Pausing the screen before preparation completes does not throw. A normal tap still starts playback automatically once the stream is prepared.